The new-house and used-house collection screens never load anything. Their load step shows the loader and sets a filter (IsHouse for new houses, the trade type for used houses), but no request is sent, so the state observers never fire and the loader stays up. Both screens should fetch their page of collected houses when they load.

In both collection activities, `loadData` shows the loader when asked and writes a filter into `req`: `setIsHouse(1)` for new houses, `setHouseType(getTradeType())` for used houses. It stops there, and its doc comment says so. `CollectViewModel` already has `fetchNewHouse` and `fetchUsedHouse`, which call the repository with `req.toMap()`, observe on the main thread and feed `newHouseState` and `usedHouseState`. The catch is that they are typed to `NewHouseListReq` and `UsedHouseListReq`. The request objects in these activities are probably not those types, so they cannot be passed in as they are.

The fetch methods only use `toMap()`, so I widen the parameters to `BaseReq`. That lets any request type that provides `toMap()` reach them, and it is less churn than retyping the activities' request fields to the list request classes. It also drops the two imports those classes needed. I still need to confirm that each activity's request type is a `BaseReq`. Then both `loadData` methods call the matching fetch after setting the filter, and the doc comments need rewording. The page index stays with the refresh and load-more callbacks. A test should check that `loadData` sends the request with the filter and page index set, that the state observer receives the result, and that the loader goes away.